The supplier edit screen only lets staff change things like the contact name. It gives no way to record how many days a supplier takes to deliver. That lead time should be editable on the supplier form and saved with the supplier so that ordering can plan around it.

Right now the supplier test in SupplierListFragmentTest opens the suppliers view, types a contact name into edit_contactName and taps btn_save. It then polls retail/supplier/get for supplierId 9001 until contactName matches. There is no delivery-days input, so lead time never reaches the backend. I'm adding an edit_deliveryDays field to the supplier layout. The fragment's save path has to read it and send it as deliveryDays next to contactName. The stub server probably needs to store and return that field too, which still needs a look.

The test should prove both fields persist in a single save. So it sets the contact name and "3" for delivery days, and the wait condition requires both to match on the fetched object. I read deliveryDays with optString rather than getString. Until the value is saved a missing key then just fails the check and the poll keeps going, instead of throwing inside waitUntil. Comparing against the string "3" also works if the server returns it as a number.